Across the app, list screens create AutoSetHeightLayoutManager with a bare orientation value of 1, sometimes with a comment saying it means vertical. Readers have to know or trust that convention. The orientation should read clearly as vertical wherever these layout managers are built.

In FeedBackActivity the pull-to-load list gets new AutoSetHeightLayoutManager(activity, 1, false), with a comment explaining that 1 means vertical. The same magic number is repeated in many activities and fragments. AutoSetHeightLayoutManager probably extends LinearLayoutManager, whose VERTICAL constant has the value 1. So swapping in the named constant leaves behaviour unchanged and lets the code document itself, which is why the explanatory comment can go. I prefer the framework constant over a project-local one, because it is the value LinearLayoutManager itself checks against.

Each touched file needs an import of androidx.recyclerview.widget.LinearLayoutManager unless it already has one. I'll apply this to every call site that passes a literal 1. This includes CircleSearchPosterActivity, which also has an old orientation comment to drop. Nothing should change at runtime, so no new test is needed. A compile plus a quick look that the lists still scroll vertically is enough.